The news API service interface can't post a comment, fetch the site's categories, or sign a user in by e-mail and password. The comment screen, the category menu and sign-in have no way to reach those endpoints. The service should expose all three so the adapters above it can post an article comment, list categories in menu order, and obtain a user token.

Today the PublishingService interface offers article, search, top stories, GCM registration and TV stream calls, but nothing for posting comments, categories or login. The adapters being written over it need those calls. CommentApiAdapterImpl will map a posted comment's CommentApiResponse through CommentMapper. CategoryApiAdapterImpl will flatten a list of CategoryApiResponse into app Category objects. A login path needs a response carrying the token. So I am declaring three Retrofit methods in the interface's existing style. postComment is a form-encoded POST to /comments with article_id and content fields. getCategories is a GET on /categories returning a List of CategoryApiResponse. login is a form-encoded POST to /auth/login with email and password. Each returns an rx Observable, like addRegistrationIdToWoi, rather than using a Callback the way getTvStreamingList does, because the managers compose these with RxUtils transformers and takeUntil.

I also need to import CategoryApiResponse and LoginApiResponse from the v3 response package. The field names have to match what the server expects, and I should still check them against the API. A test should confirm that the form fields and paths are sent as declared. It should also confirm that a category list response deserialises into CategoryApiResponse items in the order the server gives, since the menu relies on that order.